The widget code relies on bare numbers to identify widget types: 1 for tickets, 2 for products. It also builds PendingIntent request codes from hex literals such as 0xE0520000 and 0xE0510001. The same values are repeated across the products widget provider, the tickets widget provider and the update service, and only comments keep them consistent. One mistyped or changed copy would quietly break scheduled updates or stop cancellation from finding them. Each of these values should have a single shared definition. Behaviour must stay exactly the same, including the numeric values the system already holds.

Right now ProductsAppWidgetProvider passes the literal 2 to createUpdateServiceIntent and createUpdateServicePendingIntent. It does this in the update start path, the forced start in the static starter, scheduled updates, removeUpdates and createReloadPendingIntent. getType() returns 2, and a comment says it must match those intents. createUpdateServicePendingIntent builds its request code as 0xE0520000 | appWidgetType. The tickets provider returns 1 from getType() and hard-codes 0xE0520001 and 0xE0510001. AppWidgetUpdateService checks type == 2. The numbers only line up because someone kept these copies in sync, and the comments about matching types show that this already caused worry.

I want the constants defined once in BaseAppWidgetProvider, since both providers extend it and the service can reach it as BaseAppWidgetProvider.TYPE_PRODUCTS. I'll add TYPE_TICKETS and TYPE_PRODUCTS for the widget types, plus PI_BTN_RELOAD and PI_UPDATE for the request-code prefixes. The request codes then become PI_BTN_RELOAD | type and PI_UPDATE | type. An enum would read nicely, but the types travel as an int extra (EXTRA_WIDGET_TYPE) and get OR-ed into request codes, so plain int constants fit the existing signatures without conversion code.

The values must not change. Alarms scheduled before an app update still carry the old PendingIntents. removeUpdates looks them up with FLAG_NO_CREATE, which returns null when nothing matches. If PI_BTN_RELOAD | TYPE_PRODUCTS came out different from 0xE0520002, the lookup would fail and the old alarm would keep firing. The same applies to the tickets reload and update codes. So PI_BTN_RELOAD has to equal 0xE0520000, PI_UPDATE has to equal 0xE0510000, and the type values have to stay 1 and 2. The javadoc says types must fit in the low 16 bits so the OR does not spill into the prefix. That still holds, and I'll keep that note while dropping the worked example that names a specific hex value.

Every site that uses these numbers needs updating, or the duplication simply moves. In this file that covers all the intent and PendingIntent calls and getType(). In the tickets provider it covers getType() and both PendingIntent factories, and I'll make the comment there stop quoting hex values. In AppWidgetUpdateService it covers the type check and its comment. While I'm at it, I'll replace a few other unexplained literals in the same sweep with the platform constants that mean the same thing. The brightness toggle in TickeosTicketActivity gets WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE and BRIGHTNESS_OVERRIDE_FULL. The page indicator and ticket pager get Color.BLACK, and the WebView backgrounds in TicketPageAdapter get Color.TRANSPARENT. Those files need the Color import. I should also search the project for any other use of 0xE052, 0xE051, or a compared widget type of 1 or 2 that I might miss.

A test should fix the numeric values: TYPE_TICKETS == 1, TYPE_PRODUCTS == 2, PI_BTN_RELOAD == 0xE0520000 and PI_UPDATE == 0xE0510000. It should also assert that both type values fit in the low 16 bits, and that getType() on each provider matches the type its intents carry. A check that the reload and update codes for tickets stay distinct would guard the comment's claim that neither replaces the other. I'd also confirm that an update intent built with TYPE_PRODUCTS is still handled by the service.